The banner-setup code in ADCode uses the local names layout2 and layout3 for the views it builds. That gives no hint of what each view is for: one frame holds the bottom banner, and the other relative layout wraps the app's own content view above it. The comment about why the frame needs an id also refers to "layout3", which means nothing to a reader. Please give these locals names that say what they hold, so the two banner-setup paths are easier to follow. Behaviour, layout rules, ids and the order of calls must stay exactly as they are.

There are two methods in ADCode that put a BannerAd on the screen. The first builds a full-screen RelativeLayout called rootLayout. It adds a wrap-content FrameLayout aligned to the parent bottom, assigns that frame to bannerContainer, creates the BannerAd with it, attaches rootLayout through addContentView, requests layout on the frame and calls show(BANNERID). The second sets rootLayout as the content view. It adds a match-parent-width FrameLayout with id 666, aligned to the bottom and centred horizontally. It then adds a match-parent RelativeLayout placed ABOVE that id and aligned to the parent top, and puts the caller's view inside it. These two become viewContainer and bannerContainer before the BannerAd is built and shown.

Nothing here is broken. The problem is readability. The locals are called layout2 and layout3, with params objects to match, and those numbers say nothing about the role of each view. They may once have counted nested layouts, but rootLayout already has a real name, so the scheme is half-applied. The comment on setId(666) explains the id by pointing at "layout3", so it only makes sense if you already know what layout3 is.

I'll name each local after its role. The bottom frame becomes bannerLayout with bannerLayoutParams, and the wrapper for the caller's view becomes viewLayout with viewLayoutParams. That matches the fields they are assigned to, bannerContainer and viewContainer, and it follows the rootLayout/rootLayoutParams pattern. One option would be to drop the locals and build straight into the fields. But the locals carry the concrete types FrameLayout and RelativeLayout, and the fields are probably typed more generally. Keeping locals also keeps the change purely lexical. Pulling the shared frame setup into a helper is also possible, but the two methods use different width params and extra rules, so a helper would need parameters. That is a separate decision, and I'm keeping this to a rename.

I need to catch every use, not just the declarations. In the first method that covers the addRule call, addView, the bannerContainer assignment and the requestLayout just before show. In the second it covers setId, both addRule calls on the banner params, the ABOVE rule that reads bannerLayout.getId(), both addView calls, view's addView into the wrapper, the two container assignments and the final requestLayout. The comment should then say viewLayout is placed above this view by id. I'll leave the hard-coded 666, all layout constants and the statement order alone, since the ABOVE rule depends on setId running before getId.

These are method locals, so nothing outside the file can refer to them. The anonymous BannerListener bodies reference only adEvent and the fields, not the renamed locals, so capture is not affected. I should still check that no existing field or parameter is already named bannerLayout or viewLayout, where a new local could shadow something. The second method has a parameter called view, and viewLayout does not clash with it.

No new test is needed because behaviour does not change. Any existing check should pin down the same outcomes as before: the banner frame sits at the bottom of rootLayout, the content wrapper sits above it by id 666 and contains the passed view, bannerContainer and viewContainer point to those same views, and show is called once with BANNERID after layout is requested. A clean compile plus a quick look at both screens on a device would confirm the rename caught every reference.